The goals screen and the daily login row do not behave like proper scrolling lists. All goal cards and all login reward cards are placed at once, so entries beyond the visible area sit outside their window instead of waiting to be scrolled in. The goals list should show only the cards that fit in its window, with a vertical drag bringing the later goals, such as the seventh, into view. The login row should show three day cards, with a horizontal drag moving the first one out. Without this, players cannot reliably reach every goal or day reward.

The goal scene lays out one card per quest from the goal manager, and the daily login scene lays out one reward card per day. Both probably add every card to the scene up front and rely on position alone, so a lookup of cards in the scene finds all of them whether or not they sit inside the visible window. That is why a layout test cannot tell "this goal is on screen" from "this goal exists somewhere in the scene". I want each list to hold only the cards that fit its window, and to bring others in as the user drags. I still need to confirm whether Play.find skips hidden entities or only walks what is attached. The cards outside the window must either be detached or report themselves as not visible, and the scenes have to match whichever rule find uses.

I could instead only check card positions against the camera bounds, but that would not show that dragging works, and it would leave off-screen cards live for taps. A windowed list that swaps cards on drag is closer to what the player needs.

The test I am adding to the layout tests pins this down. On the goal scene it takes the quest at index 6 from the goal manager and checks that no QuestClaimCard holds it at first. It then drags upward twice, from y 280 to y 30, and checks that a card for that quest appears. The small helper matches on card.getQuest() by identity, so it checks that this exact quest is shown. For login it shows day 1 over the map, expects exactly three RewardCards, drags left from x 400 to x 150, and checks that the first card is gone. It needs imports for assertFalse, QuestClaimCard, RewardCard and BaseQuest.